Our screens no longer agree with the shared permission and location helpers or with some shared model and dialog helpers. Each screen implements the permission and location callbacks under its own method names and wires up the location helper differently. The dashboard is one of the screens that falls out of step, so the app does not build cleanly. The dashboard should work with the shared helpers' current contracts and keep its current behaviour. That covers permission prompts, the rationale and permanently-denied dialogs, notification polling, the location-settings resolution, and marking notifications read.

Today the dashboard builds a PermissionRequester with request code 10001. Its anonymous PermissionCallback overrides requestPermissions, onShowRationale and onPermanentlyDenied. Other screens implement the same interface under different names. The report-incident screen uses onRequestPermission and onRationaleNeeded, and the map fragment registers with the location helper through setLocationListener instead of setCallback. Those implementations cannot all match one interface, so the shared helpers are being given a single vocabulary and every caller has to follow it. In the dashboard the permission overrides become askPermissions, onDenied and onDeniedPermanently. The bodies stay the same: the system request is still forwarded, and any showing permissionDialog is dismissed before the field is replaced.

The location side gets the same treatment. LocationHandler is still constructed with (this, this, this), but registration becomes start(this) instead of setCallback(this). The dashboard's overrides move from onServiceReady, onLocationIntent and resolveLocationStatus to onLocationSettingsSatisfied, onIntentReceived and onResolutionRequired. The bodies do not change. onLocationSettingsSatisfied does nothing, onIntentReceived still calls fetchNotifications, and onResolutionRequired still calls startResolutionForResult with 10002. The map fragment makes the matching renames, which confirms these are the names the shared interface uses.

Two small call sites also need adjusting. The fourth list argument of NotifMarkRead is now typed as integers, so the empty placeholder lists in both branches of the mark-read code become ArrayList<Integer>. Both branches only pass an empty list there, so this is purely a type fix. I keep the existing branch order, command-center ids first and report-incident ids second, and I leave the Integer.parseInt call on the session user id untouched. The info dialog shown when there is no disaster calls showInfoRes with the same string resources, because the resource-id overload now carries that name.

I considered keeping the old names as adapter methods on the helpers so each screen could migrate on its own schedule. That would preserve exactly the per-screen inconsistency that caused the breakage, so a straight rename at every caller is cleaner. The rest of the code, the layouts and the strings still need a look for any other callers of the old names, such as remaining uses of PermissionRequester.retry or setLocationListener.

A test should check that the rationale and permanently-denied paths each dismiss an already-visible permissionDialog before showing a new one, so only one dialog is on screen. It should also check that a location intent triggers a notification fetch, and that a resolution-required status starts resolution with request code 10002. Finally, it should check that mark-read requests are built from command-center ids when present, or from report-incident ids otherwise, with an empty integer list in the last position.